The shortcut launcher still reports its analytics through DAHelper.trackEvent, while other screens, such as the profile prompt and mobile binding, are moving to DAHelper.addEvent. The search, feedback and collection shortcut events should use the same call so reporting stays consistent across the app.

When a shortcut opens ShortcutsActivity, it checks shortcutFlag. For "search_job", "deliver_feedback" and "mine_collection" it logs a "shortcut" event with the label "andriod" and the codes sxs_1000615, sxs_1000616 and sxs_1000617, through DAHelper.trackEvent. Other callers in the same effort, such as CompletePersonalHandler and BindMobileActivity, are switching to DAHelper.addEvent with the same three-argument shape. So the fix here is to swap the method name and leave the category, label and event codes as they are. I leave the "andriod" spelling alone, because reports probably key on that exact string.

Any flag outside those three still logs nothing. The routing that follows, where an unknown or null flag stores null, keeps its current behaviour. I still need to check whether any other trackEvent callers are left. A test should confirm that each flag sends addEvent exactly once with its matching code, and that an unknown flag sends no event.